The admin home screen and the filter load listeners use names that mislead the reader. The error callback's second parameter is called `response`, but it carries a human-readable error message that is shown to the user, not a server response. The RecyclerView that holds the history select options is named as if it listed visited outlets. The local holding the summary's report is called `subProcess`. In the user listener, locals are named after objects and routes. I want these renamed to say what they hold, with no change in behaviour, so the error and history code is easier to follow and change safely.

Today the load-listener interface nested in AdminHomeActivity declares `onError(title: String, response: String, statusCode: Int)`. Every implementation passes that second argument straight into a display string. The anonymous listeners in the activity hand it to `SabianUtilities.DisplayModal` next to "Retry" and "Cancel". UserLoadListener, RegionFilterLoadListener and OutletFilterLoadListener build `"$title : $response"` for `showError`. In every case the value is used as a message for the user, so `response` suggests a raw payload it never is. I will call it `message` throughout.

Kotlin lets an override use a different parameter name from the interface, with only a compiler warning. But named arguments at call sites bind to the name in the declared interface, and the code is clearer when the names match. So I rename the interface parameter and every override together: the three anonymous objects for region, outlet and user loading in the activity, and the three standalone listener classes. I still need to search the project for any caller of `onError` that uses a named argument `response =`. If one exists, it has to be renamed too, or it will stop compiling.

The RecyclerView is found by `R.id.rcl_HistorySelectOptions`, yet the local is `rcvHistoryVisitedOutlets`. The same name is used again further down, where `filterItemsAdapter` is attached. Both uses refer to the same variable, so both become `rcvHistorySelectOptions`, which matches the view id. I am leaving the layout id alone. Renaming it would reach into XML and possibly other screens, and it is already the accurate name.

In `syncGlobalHistoryItems`, `subProcess` is just `summary.report`, so I call it `report`. The null-safe chains on checkins, checkouts, orders, audits and outlets stay exactly as they are. The reuse of `checkIns` for check-outs stays as well. The existing comment explains that the fresh `ArrayList` keeps the two lists apart, and renaming does not touch that.

In UserLoadListener's `onSuccess`, `objects` becomes `users` and `routeItems` becomes `listItems`. `routeItems` looks like a leftover from some other list, and `listItems` matches the name the region listener already uses. I have to make sure the new local `users` does not get mixed up with `activity.users`. The property is always reached through `activity.`, so there is no shadowing problem. The order stays the same: the placeholder comes first, loaded users are appended, and then the whole `activity.users` list is mapped into items.

This is a pure rename, so there is no new behaviour to test. The existing tests are enough if they confirm a few things. A failed load still shows "title : message" with a working Retry that calls the currently stored load action. The activity's modal still retries the right action. The history helpers still receive separate check-in and check-out lists from the report. It is also worth a quick build to confirm that no override still uses the old parameter name and causes a warning.